The workout screens name the navigation Intent inconsistently. In this activity it is called `timer` even when a button tap launches it, and other copies of MainActivity23 and the pause screens use names like `schedule`, `prueba` or `memosIntent1`. Misleading names make these near-duplicate screens harder to read and compare. Every such Intent should have one neutral name, and no behaviour should change.

In this file, three places build an Intent and start it right away: the left-arrow handler opens Pause_23, the right-arrow handler opens Pause_24, and the dialog's confirm button sets `isCanceled` and then opens Clase10ActivityEntreno13. Each names its Intent `timer`, which is misleading because none of these is the countdown itself. It probably came from copying the timer's finish path. The other variants of this screen and Pause_24 have the same problem with other ad hoc names, so I'm settling on `intent` everywhere.

Renaming is enough. Each variable is scoped to its own onClick body, so reusing `intent` can't collide. I still need to check that no enclosing scope already declares a field or local called `intent` that would be shadowed. The targets, the `overridePendingTransition(0, 0)` calls, `finish()`, and the order relative to `dialog.dismiss()` all stay exactly as they are. No test is needed beyond confirming that it compiles and that each button still opens the same activity.